In the touch handler of the letter index sidebar, the index computed from the touch's Y position has a name, selectedIdx, that is almost the same as the field selectedIndex, which holds the committed selection. The two are easy to confuse when reading or editing the code. Give the local a name that says it is the touched position. Behaviour must not change.

In the touch handler I copy the current `selectedIndex` into `oldSelected`. I then work out a local index as `(int)(y / getHeight() * LETTERS.length)`. ACTION_UP and ACTION_CANCEL reset the selection. Any other action counts as a move. If the computed index differs from `oldSelected` and falls within `0` and `LETTERS.length` (exclusive upper bound), I notify the listener, update `Launcher.letterPopupText` if it exists, store the index into `selectedIndex`, and invalidate. The trouble is that the local is called `selectedIdx`, which is nearly the same as the field `selectedIndex`. The last assignment reads as `selectedIndex = selectedIdx`. That makes it easy to typo one name for the other. It also hides the difference between "where the finger is" and "what is committed."

I'll rename the local to `touchedIndex` everywhere in this method. That covers the bounds check, the listener call, the popup text and the final assignment. I'm leaving the field name as it is. It is probably used elsewhere, for example when drawing, so renaming it would spread the change further. The bounds check, the cancel path and the listener behaviour all stay the same. Nothing needs a new test. Existing checks that a move fires `onLetterChanged` only when the index changes, and only within range, should still pass.